Starting a call from a thread, and opening the in-call screens, does not work today. The calls part's bindings only cover the roster sheet's services, such as the moderator event logger and the call telemetry. When the thread-level call loader asks for its starters, call parameters, thread capability check or mailbox feature, or when a call view asks for one of its presenters, nothing is registered under those ids. One-to-one and group threads should be able to start audio or video calls where the device has a microphone, and every in-call view kind should get its presenter for the view's context and session.

Today this bindings class registers only a few scoped services for the roster sheet. Among them are the moderator event logger at 26598 and the call telemetry at 42883, which takes the UserFlowLogger from ServiceLocator2. Its doc comment still says it covers only the roster sheet's ids. RtcThreadLoader asks the ServiceTable for the thread updater, call params, the plain starter (35464), the message starter (35463), the RTC MailboxFeature, the thread capability config, the call feature gates, the thread lookup and the call-id service. The in-call views ask for presenters by kind. None of these ids resolve, so starting a call and showing the call UI fail. That is the whole cause. I need to widen this class so it covers the whole calls part, and update the doc comment to match.

The starters and params are process-wide, so plain register fits them. The test reads RtcStarter's lastThreadKey and RtcMessageStarter's lastCallParams back through ServiceTable.get(35464) and get(35463), so the loader and the test have to see the same instance. I'll check that plain register caches one instance per id. MailboxFeature and CallIdService depend on the session's mailbox, so they are registered scoped and read the MailboxProvider at 8525 from the scope. That way a different session does not reuse another session's mailbox.

For which threads may call, I build ThreadCapabilityConfig from PackageManager.hasSystemFeature(FEATURE_MICROPHONE) and pass the same flag for one-to-one and group threads. A call needs the microphone regardless of thread type. A hard-coded true would offer calls on devices that cannot make them. Threads that are neither one-to-one nor group should still be refused; that check probably sits in the loader's canStartRtcCall rather than here.

The in-call presenters all take a Context and the signed-in FbUserSession. I'll add two small helpers rather than repeat the casts thirteen times. contextOf uses the scope when it is a Context, which is a view's activity, and otherwise falls back to the application context. sessionOf reads id 26017 from the scope. Registering the presenters scoped matters: two activities must not share one presenter built around the wrong Context. The remaining ids are wired up in the same place. 42600 gives the participants' layout defaults through LayoutDefaults.create(). 27587 gives a StateProvider whose gatekeeper is read from 8296. 34155 simply forwards to whatever 8538 holds.

Elsewhere, the presenter classes and RtcThreadLoader have to exist with matching constructors. The MailboxFeature import comes from the msys package, and I need to add the android Context and PackageManager imports. Other bindings classes are gaining ids at the same time, for stories and media picking, so I should make sure none of my ids collide with theirs.

The test should cover both sides. With the microphone feature turned on under Robolectric, one-to-one and group keys can start calls, while a plain thread id cannot. The params string has to carry the expected media type, thread, connected and message fields. startRtcCall and startRtcCallWithMessage must reach the registered starters with the right thread key, params and message. Separately, for each in-call view kind, a view created in a FragmentActivity must get a presenter of the expected class, built with that activity's context.